The occupation and location pickers in the edit-info screen decide whether to download their data file with two differently written config null guards. A missing config gets treated like a missing file and starts a download whose result cannot be stored. Both pickers should decide only on whether the local file path is set.

Before picking an occupation, the screen checks AppUtil.config() == null and then whether getOccupationLocalUrl() is null or empty. showLocation does the same job with !AppUtil.isConfigNotNull() before checking getLocationLocalUrl(). If the config is absent, either method goes into the permission-and-download branch. The comments say the download then records the path in the config and re-enters through workListener or locationListener. With no config that recording step has nowhere to write, so the guard probably only moves the failure to a later point and makes it harder to trace. It also makes a missing config look the same as a file that has not been downloaded yet.

I'll drop the config clause from both conditions so each one asks only whether the local URL is null or empty. I'm not adding a separate null branch that shows an error, because the rest of the flow already uses config() directly. I still need to confirm that config() cannot return null by the time these pickers can be opened. A test should check that an empty or null local URL starts the download path and a set URL goes straight to the picker.